On the home screen, a pull-to-refresh never ends if every home request fails, for example when the server is busy. The refresh spinner then stays up indefinitely. Any refresh should finish even when all of its requests fail, so the user can see it is done and try again.

In getData, the banner callback from NFTServiceRepository.getHomeBanner calls mBD.smartRefreshLayout.finishRefresh() only inside the isSuccess branch. Several other responses do the same on success, so the first successful answer ends the indicator. The best-seller and share-picture requests never call it. When every request that could end the refresh returns an error, no callback reaches finishRefresh, and SmartRefreshLayout stays in the Refreshing state. I could add finishRefresh to each failure path, but one reliable caller is enough. Moving the banner's call ahead of the success check means it fires on every banner response. Calling finishRefresh more than once is probably harmless, so the other success-path calls can stay. I'll update the comment to say this one ends the refresh on failure too.

The test should make the server return errors for the banner list and the kongoDistrict endpoints. It should then build HomeActivity, trigger autoRefresh, wait for RefreshState.Refreshing, and then wait for RefreshState.None.